MultiViewAdapter takes its click handler as a project-specific ClickCallback and runs its null checks through helpers with unclear names (a_2.k, a_2.j, kb.r_2.r0). Because of this, Kotlin callers cannot pass a plain lambda, and the checks are hard to read. It also no longer matches EventListAdapter, ReviewAdapter2 and ReviewViewHolder, which are moving to the same conventions. The adapter should accept a standard Kotlin one-argument function type as its click handler and use the standard Kotlin null-check intrinsics. Behaviour must not change: the same view types, bindings and check messages.

The adapter chooses its behaviour from the viewType passed to the constructor. Type 0 shows event pictures and is the only type that tolerates a null list. Types 1 to 3 and the default branch require items. The purchase type binds OrderEntity rows inline in onBindViewHolder rather than through the holder. Each branch checks its arguments with a_2.k, using the Kotlin-style parameter name: "onClickPhoto", "onClickCheckIn", "onClickCancel", "onClickEvent", "onClick", "items", "holder", "parent" or "item". Return values such as the formatted string and the looked-up views go through a_2.j, with a label that quotes the source expression. Picture lookup uses kb.r_2.r0(i, items).

The problem is naming and typing, not logic. ClickCallback is local to the project, so every caller has to adapt to it. The helper names say nothing about what they check. The sibling adapters are being moved to Function1 and Function2 with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file has to follow. Otherwise the holders it builds will no longer accept the callback it passes them.

I will keep the structure exactly as it is and swap only the types and helper calls. The onClick field, the constructor parameter and the local copies in createItemViewHolder become Function1. The parameter checks become checkNotNullParameter, and the two-argument a_2.j calls become checkNotNullExpressionValue. That keeps the line between "a caller passed null" and "a call returned null", and every message string stays identical, so any error a user or log sees reads the same. The r0 lookup moves to kotlin.collections.CollectionsKt.r0 with the same (index, list) arguments. I will keep the null result handling after it, because that null check is what lets type 0 survive a position beyond the list. The code also suggests another route: keep ClickCallback and wrap lambdas into it at each call site. I am not taking that route, because it adds a conversion layer everywhere and leaves this adapter inconsistent with the others.

ViewUtils moves from utils to app.util. In this file it is only used for show() on the refunded label, but ReviewViewHolder's formatDate call changes arity in the same move. I should check that show keeps its signature. Nothing else about the OrderEntity binding changes. That includes the null ticket count falling back to zero, the INVISIBLE see-tickets button and the date formatting with its "" fallback.

Other code has to change in step. EventPictureViewHolder, EventViewHolder3, OrderTicketViewHolder and ArtistViewHolder2 receive this callback, so their constructors probably need to take Function1 as well. Every place that constructs MultiViewAdapter needs a look, to confirm it now passes a function value. The ClickRouter/ClickDispatcher listeners that invoke the callback probably need to call invoke on the function rather than a ClickCallback method.

A test should pin down three things. First, constructing each view type with a null callback fails, and the message names the expected parameter ("onClickPhoto" for type 0, "onClickCheckIn" for 1, "onClickCancel" for 2, "onClickEvent" for 3, "onClick" for 4). Second, a type-0 adapter with a null list binds nothing and does not throw. Third, clicking a bound row invokes the supplied lambda with that row's item. For the purchase type, a test should check that a null available-ticket count still renders as zero and that a refunded order hides the see-tickets button while showing the refunded label.